Fields that hold the same shared services are named differently in each fragment. The ApiUrls instance is called imageUrlBuilder, locationService or rideUrlBuilder, and AuthManager is userProfileStore or userSession. These names misdescribe what the objects are and make the fragments harder to read and compare. Each service field should be named after its type, the same way in every fragment, with no change in behaviour.

In MemberDetailFragment the ApiUrls obtained from ServiceLocator.getApiUrls() sits in a field called imageUrlBuilder and is used to resolve the member's profile picture through toAbsoluteUrl. The object is the general ApiUrls service. That name suggests an image-specific helper. The other fragments have the same drift: locationService and userProfileStore in RideInProgressFragment, rideUrlBuilder and userSession in PassengerPickUpFragment. Some also name the local locator where this fragment already uses serviceLocator. I am renaming rather than adding wrappers or shared base-class fields because only the identifiers are misleading. The wiring through ServiceLocator is fine.

The plan is to call these fields apiUrls and authManager and the local serviceLocator everywhere. Every reference in each file has to change too: the getApiUrls() assignment and the toAbsoluteUrl call here, and the buildApiUrl and getAuthHeaders calls elsewhere. The fields are private, so nothing outside each class depends on them. No new test is needed. The existing tests should pass unchanged, and a compile confirms no reference was missed.